The exercise screen opens each GIF from the app's assets to show its animation, but it never closes the asset stream afterwards. Every visit leaks a stream. The streams should be released once the bytes are read, whether or not the read succeeds.

In ClaseActivity, the loop over exercises calls getAssets().open(gif) and passes the result straight into IOUtils.toByteArray. It then hands the bytes to the GifImageView and starts the animation. Nothing keeps a reference to the InputStream, so it is never closed. This happens once per GIF on the screen, and again each time the screen is built. If the read throws, the IOException is swallowed and the stream is abandoned too.

I'll open the stream as a try-with-resources resource in the same try statement and keep the existing ignored catch. That closes the stream on success and on a failed read, and the existing catch also takes an exception thrown by close itself. I'm choosing this over an explicit finally block because the code already has a try/catch at this spot, so it needs only the one new InputStream import. Behaviour otherwise stays the same: a missing or unreadable asset still leaves that view without an animation. A test could open the screen repeatedly and check that asset streams are closed, for example with StrictMode's leaked-closable detection.